OSS uploads reject valid files. The size check trusts `available()`, so a stream that reports 0 until its first read, which network and multipart streams often do, fails with `size_is_empty`. An oversized stream of that kind can also slip past the limit check. The check should use the real number of bytes.

Downloads have a second problem. If the caller's output stream fails mid-copy, the OSS object is never released, and the next request on a small connection pool stalls.

Finally, a context with only a bucket configured and no keys should start. Missing keys should fail binding only when encryption is enabled.

Today `single` in the OSS service reads `inputStream.available()` and treats that number as the upload size. A value of zero or less means empty, and a value above `maxSize.toBytes()` means too large. The raw stream then goes to `oss.putObject`. `available()` only counts bytes readable without blocking, so a perfectly good stream that has nothing buffered yet is rejected. An oversized stream reporting a small number passes the limit check. The MinIO service has the same pattern, and there it even passes `available()` as the object length.

My plan is to read the stream for real. I copy at most `maxSize + 1` bytes into memory with `StreamUtils.copyRange`, whose end index is inclusive. Then I check the buffered size against the same two rules. I upload from a `ByteArrayInputStream` over the buffer, so the object length is known and exact.

Buffering is acceptable because the limit already caps how much we hold. Stopping one byte past the limit is enough to tell an oversized stream from one exactly at the limit, without draining an unbounded source.

I could keep `available()` and fall back to reading when it returns 0. That still trusts a hint the contract doesn't promise, so I'm not taking that route. The limit stays inclusive: a stream of exactly `maxSize` bytes passes, and one more byte fails.

The read path in `write` takes the `OSSObject` from `getObject` and copies its content into the caller's stream, but never closes it. If the copy throws, the HTTP connection stays leased. I'll wrap the copy in try/finally and close the object. The MinIO side gets try-with-resources on its `GetObjectResponse`.

To make a leak visible in the test, the OSS client bean needs one connection and a short connection-request timeout. I'll set `setMaxConnections(1)` and `setConnectionRequestTimeout(2000)` through a `ClientBuilderConfiguration`. With that pool, a leaked connection makes the next read fail instead of quietly succeeding.

The test should upload through a stream whose `available()` is 0 until first read. A `SequenceInputStream` that starts with an empty `ByteArrayInputStream` does this. I'll add the same helper to the MinIO test. The test then reads the object back and checks the bytes. Next it calls `write` with an `OutputStream` whose `write` throws `IOException`, and expects a `RuntimeException`. It then reads again and expects the original content, which proves the connection went back to the pool. The rules test should use that unsized stream for the `exceed_limit` case, so the limit check is exercised without help from `available()`.

The start rules also change. A context with `framework.oss.bucket=files` and no keys should start and hold a single `OssFileOperateService`. Adding `framework.oss.encryption.enabled=true` should fail with a `BindValidationException` at the root. The properties validation probably needs to require the keys only when encryption is on, and I still need to look at how that class validates today.